The browser's share dialog helper has its title and URL parameters labelled the wrong way round compared with what callers pass and what the share board expects. That makes the code misleading and easy to break. The names should describe the real values, and the share board must keep showing the same title and link it shows now.

showShareDialog takes (url, title) and builds a ShareboardView with applicationContext, title, url and then either the captured bitmap or DrawableIds.share_default. If I trace a call with arguments (A, B), the board receives B then A. Callers probably pass the title first, and the ShareboardView constructor probably takes the URL before the title, so the names and the values are crossed. The output happens to come out right only because the two mistakes cancel each other.

Reordering the arguments at every call site would mean touching more code and would risk actually swapping the values. Instead I rename the method parameters to (title, url) and pass url, title to both ShareboardView constructors. Each call site's first argument still reaches the board second, so behaviour is identical and no caller needs to change. I still need to check ShareboardView's parameter order and the callers to confirm this reading. The bitmap and default-drawable branches must stay consistent with each other. A test should pin down that a page shared through this path shows its title as the title and its address as the link.